The help guide test only checks the two menu labels and their counts. It never confirms that the game-introduction page actually shows its two entries, or that tapping the tutorial menu item shows its one entry. A broken content load would go unnoticed.

Today HelpGuideTest waits for two menu items and asserts their labels "游戏攻略(2)" and "操作教程(1)". Then it closes the guide. The counts in those labels come from size values. They say nothing about whether GameIntroductionFragment or OperationTutorialFragment ever filled guideContent. I want the test to wait until the introduction page's guideContent reports a realCount of 2. Then it should click the menu item at position 1 and wait for the tutorial page's realCount to be 1. Waiting on realCount checks the data that was bound, not just the labels.

In GameHelpCenterViewModel, helpMenuLiveData, gameIntroductionLiveData and operationTutorialsLiveData are typed SingleLiveEvent<Void>. These events probably fire with a null value, and a non-null Void type in Kotlin can fail at that point. The new assertions would then time out. So I am making all three Void? now, so the pages can actually load. The test uses page(guide) with a safe cast, which copes with the fragment or its binding not being ready yet.